In cross search, if I type a query to filter the results and then clear the search box, the list stays filtered. An empty search box should show every result again. Otherwise the only way back to the full set is to search again.

Today filterResults() bails out when resultsAdapter is null. When there is a query, it builds a new ExpandableAdapter holding only the children whose author or title contains the query, ignoring case, and drops any empty groups. When the query is empty it does nothing, and its doc comment says an empty query "leaves the list as it is". That was fine before any filter ran. Once a filtered adapter has been applied, though, clearing the box leaves that narrowed list on screen.

The full set is already kept in resultsAdapter, so for an empty query I only need to pass resultsAdapter back to applyAdapter. Rebuilding it or running a new search is unnecessary. I'll also update the doc comment. A test should filter the list, set an empty query, let the list settle, and assert that the group count is back to the full number, which is two in the test fixture.